The e-code list item binding calls a text adapter from a project-local package, and sibling bindings point at differently named local packages for the same helper. Text binding should go through the single standard data-binding text adapter, so that item titles and descriptions compile and render consistently everywhere.

ItemECodeBindingImpl imports TextBindingAdapter from a local binding package. Inside the block guarded by (dirtyFlags & 3L) it loads the icon through ViewUtils.loadImageRes and sets both TextViews through that adapter. Other bindings import the same class name from an adapters package instead, so the local helper probably does not resolve the same way everywhere. The data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I am pointing the import and both calls at that class. I am not writing yet another local shim. The arguments, the dirty mask and the icon call stay exactly as they are. One thing I notice but am not touching: the title receives javaLangStringFromHtmlDescription and the description receives javaLangStringFromHtmlTitle. That mapping needs its own look.

The same swap has to happen in every binding that uses either local TextBindingAdapter. That includes the error info, history item, product detail, history fragment and editor bindings. Other places probably need it too, so I'll search the project for remaining imports. A test should pin down two things. Binding an Additives item with flags 3 sets the expected text on both views. Null strings leave the views empty without a crash.